The offline courses screen can't follow its data live. Today we have no observable way to get the user's saved courses together with how far each course's files have downloaded. The screen ends up re-querying or showing stale progress while downloads run or when a course is saved or removed. We want a stream that emits the user's saved courses, newest first, each with its size and download state (downloading with progress, or downloaded). It should re-emit whenever the saved courses or any downloading file changes, so the list and progress stay current without manual refreshes.

The file I'm touching is Room's generated implementation of the downloading-files DAO. Right now it only carries what the base DAO needs. That is the insertion adapter and the enum-to-string converters for writing `DownloadingFileEntity.State` and `CacheType`. Nothing reads the table back, and nothing is observable. The Kotlin interface `DownloadingFilesDao` is just `BaseDao<DownloadingFileEntity>` with no queries.

The need comes from the offline courses feature. A course's files form the download group keyed by the course id. To show progress per saved course I have to watch the DownloadingFiles rows for a set of group ids and be told when they change. Polling or one-shot reads would lag behind the downloader's writes. A Room `Flow` query re-runs whenever the table is invalidated, so that is the natural fit. I'm adding `getFilesFlow(groupIds: List<Int>)` with `SELECT * FROM DownloadingFiles WHERE groupId IN (:groupIds)` to the interface.

On the offline-courses side I'm adding `getOfflineCoursesFlow(userId)`, ordered by `downloadedAt DESC`. A new repository combines the two with `flatMapLatest`: each new saved list switches to a files flow for exactly those course ids, and the files are folded into `OfflineCourse` via `DownloadingGroup`. I considered one flow over all downloading files filtered in memory, since that would avoid re-subscribing. But scoping the query to the group ids keeps the result small, and the interface stays usable for other callers through `downloadingStatuses`.

The generated code follows from that. The query builder expands the IN placeholders to the list size. Null `Integer` elements bind as null; the rest bind as longs. The statement goes through `CoroutinesRoom.createFlow` with the "DownloadingFiles" table as the invalidation source, and is released in `finalize`. Reading rows back needs string-to-enum mappers for `State` (DOWNLOADING, DOWNLOADED) and `CacheType` (the eleven values already handled for writing). An unknown value throws `IllegalArgumentException`, and null maps to null. `createdAt` goes through the existing `__dateTimeDbConverter.fromString`. If a new enum constant is added to either type, this mapping has to stay in step, which regeneration handles.

There are edge cases. An empty group list yields `IN ()`. SQLite accepts that and returns no rows, so a user with no saved courses just gets an empty list; I still want a test to confirm it. `toOfflineCourses` drops saved entries whose course row is missing. It also reads `coursesDao().getCourses` synchronously, so the collector must not be on the main thread; the repository's doc comment states this. A course with no files yet is a group with no items. Whether `isCompleted()` treats that as downloaded or downloading depends on `DownloadingGroup`, which still needs a look. Also, the course reads are not part of the flow's invalidation set, so a change to course metadata alone won't re-emit.

Tests should pin the following. `getFilesFlow` returns only rows whose groupId is in the list, and it re-emits after an insert or update to DownloadingFiles. Enum and date columns round-trip correctly. The empty-list case works. At the repository level, saving a course emits it first, and progress updates as file rows change. Removing a saved course drops it from the next emission.